The today-orders list fragment no longer compiles against the renamed shared status-view helpers and view-model API. Its status layout setup and its today-orders observer still refer to the old names. It should build again and behave as before: loading, empty and failed states work, and retry reloads the data.

The fragment builds its failed, empty and loading views through StatusUiHelper's createFailedLayout, createEmptyLayout and createLoadingLayout. It observes today's orders through viewMode.getTodayOrders(). The helper now exposes createFailedView, createEmptyView and createLoadingView. The view model probably exposes the orders as a todayOrders property rather than a getter function. So these references break. The fix is a plain rename at each call site. I keep the logic as it is: the nullable emptyLayout lookup, the retry bound to btn_retry calling reloadData(), and the observer that removes the loading view, sets adapter.items and calls notifyDataSetChanged.

The sibling hold-order fragment goes through the same rename, so I stay consistent with it. Its retry only calls showLoading, but I leave that difference alone; it is not mine to change here. A compile check is the main test. A quick check should also confirm that an emission still clears the loading view and fills the list, and that retry still goes through reloadData.